This composable lambda casts its primary field to the wrong type when it builds the size modifier. If primary holds padding values, the cast can fail with a ClassCastException at composition. The cast should match what primary actually holds so the content renders.

Right now, when shouldExecute lets the body run, the lambda builds a size modifier from composableColors and the two ProgressDefaults sizes (fabSize and smallFabSize). It then binds that modifier through ByteUtil.bindTo to primary, cast to ContentSupplier. The comment right there says these casts throw ClassCastException if primary or secondary do not hold the expected types. What this kind of lambda stores in primary is probably padding values, which bindTo probably expects too, so the ContentSupplier cast is the mismatch. The fix is to cast to PaddingValues. I don't want to catch the exception or skip the bind, because that would hide the mismatch.

Nearby code is getting the same treatment: the chart drawing now uses Dp and Density in place of unclear type names. I still need to check every place that builds this lambda and confirm each one puts a PaddingValues into primary, and that secondary's cast is correct as well. A test should compose this kind with padding values in primary. It should check that no ClassCastException occurs and that the size modifier is applied.